GrpcCallbackAdapter subclasses across the app override differently named hooks for the same three jobs: success, failure, and pulling out the response head. That inconsistency makes callbacks hard to read and easy to get wrong. Every callback should use one agreed set of hook names.

In ToolServiceGuideRepository, the anonymous GrpcCallbackAdapter for ElviroToolRecRsp overrides onSuccess, onError and extractRspHead. Other callbacks spell the same hooks differently: onError2, onFail, onFailed, handleError, handleSuccess, getRspHead and extractHead. So the same three roles carry many names. The adapter is moving to a single naming of onSuccessData, onFailure and parseHead. Each subclass has to follow, or it fails to compile, since an `override` of an old name overrides nothing. This file only needs its three overrides renamed. The signatures stay as they are, including the nullable value on failure. The bodies stay unchanged: both paths still call resumeIfActive, and parseHead still returns value.rspHead.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would keep the scattered naming alive. Every other subclass in the project still needs checking so none is left behind. A compile of the whole project should be enough to confirm this. A test should confirm that success and error still resume the continuation exactly once, and do nothing after cancellation.